When the server reports error -100305 during login, the app is supposed to create a fresh token, but no new token is ever requested. When the SSO switch is off, account login can also fail because its stream is left null. The login flow should recover from an expired token and work whether or not SSO login is needed.

In the error handler, on -100305 the code calls createToken() and then throws NetResultErrorException. createToken() returns a Flowable, and nothing subscribes to it, so the request never runs and the token stays stale. I'll subscribe with an SSODisposableSubscriber that just logs success in onNext and logs e.getError_info() in onFailed. The NetResultErrorException still has to be thrown right away so the current call fails, and the next attempt should then pick up the new token. I don't want to chain the retry into the current stream, because that would change the error semantics callers see.

Separately, accountLoginFlowable starts as null and is only assigned inside the isNeedSSLLogin branch. When that flag is false, anything chained onto it probably hits a null. I'll default it to Flowable.just(new JSONObject()) so the non-SSO path gets an empty result. I still need to confirm that downstream code can handle an empty JSONObject. Tests should cover the non-SSO login path and check that a -100305 response actually triggers a token request.